In the login flow, the local variable `osVersion` actually holds `Build.MODEL`, the device model name, and not an OS version. The name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Right now the login handler reads `Build.MODEL` into a local called `osVersion`. It reads `Build.VERSION.RELEASE` into `osVersionRelease`. Both go to `mPresenter.doLogin` along with `seriesId` and `appVersion`. The comment above them even has to explain that `osVersion` really means the model name. That is a sign the name is wrong. Someone could easily treat it as an Android version, or swap it with `osVersionRelease`.

I'm only renaming the local to `deviceModel`, fixing the comment to match, and updating the argument in the `doLogin` call. The value and the argument order stay exactly the same, so the request is unchanged. I'm leaving the `doLogin` signature alone. Its parameter names probably also deserve a look, but renaming them would reach beyond this file. There's nothing new to test. Any existing check that the model string reaches the presenter in that position should still pass.